The packet-reading code in UdpClientSocket keeps the 10-byte header in a buffer named `vv`. The name says nothing about what the buffer holds, which makes the header parsing harder to follow. It should get a descriptive name, matching the similar naming cleanup elsewhere in the codebase, and behavior must not change.

The read routine first returns early if `is.available()` is zero. It then reads 10 bytes into `vv` through `readFully` and returns if that gives -1. From that buffer it copies bytes 4–5 into `cmd` and bytes 6–7 into `uslen`. Those become the command type and the body length, with the length masked with 0xFFFF. The name `vv` hides that this array is the packet header. I'll call it `header`, the same name I'm giving the identical buffer in TcpReadThread, so both readers read the same way.

This is a rename only. The buffer size, the copy offsets, the -1 check and the parsing all stay as they are. I'm not touching the names `uslen` and `cmd` in this pass. The variable is local to the method, so nothing else refers to it. A check needs only to confirm that the project still compiles and that UDP packets still give the same `cmdType` and length.